Parsing a class records the wrong attribute names. For a generic attribute such as a `List<String>` field, and for a plain attribute, the stored name is whatever token was current rather than the actual field identifier. Separately, the "methods called but not implemented" error message cuts off a real character at its end, and cloning the builder crashes when no called constructor has been recorded. All three should behave correctly.

In the attribute branch of the parser, after the generic type is closed with match('>'), the type name is built from getToken() and then the attribute name is set from getToken() as well. Nothing advances the scanner between those calls, so the attribute name is the same token the type name just used, not the identifier that follows. The non-generic branch makes the same mistake: it calls getToken() without first reading the name. I'll have the generic path call read() and skipSpace() to move past the closing bracket and whitespace, then getName(), which probably scans an identifier into the token. In the non-generic path getName() alone should be enough, because the text says the name follows at once. The modifier defaulting after that stays as it is.

The unimplemented-method list is trimmed by two characters before the error is shown. That looks like it chops a real character off the last signature. I'll trim one instead, but I still need to check how the list is built to confirm the trailing separator really is a single character. In clone(), calledConstructor.clone() is called without a null check, so I'll keep null as null. Tests should cover generic and plain attribute names, the exact error text, and cloning a builder with no called constructor.